When the periodic heartbeat send throws, the failure disappears. The catch block formats the exception but never logs it, so keep-alive problems after login leave nothing in the logs. The heartbeat exception should show up in the device log, with its stack trace, so it can be diagnosed.

In the heartbeat task, the call to KeepAliveLogic.getInstance().sendKeepAlive() is wrapped in a catch of Throwable. That catch only calls ExceptionUtil.stackTraceToString(e) and drops the string it returns. Catching the exception is deliberate, so one failed send does not end the repeating task. But because the result is thrown away, the handler does nothing useful and the error is silent. I want the catch to keep swallowing the exception so the scheduling stays as it is, and to emit the text it already builds.

I'll use android.util.Log.e with a class-level TAG taken from the simple class name. The message gets a short "desc=sendKeepAliveException" prefix so it is easy to grep, followed by the stack-trace string. Passing the Throwable to Log.e would also work. Reusing stackTraceToString keeps the format in line with that existing helper, which is probably used like this elsewhere, though that is worth checking. A test should make sendKeepAlive throw and then check two things: an error entry appears with that prefix, and the scheduler keeps running.